SysAdmin has fallen behind the client and license-object accessors that the rest of the client now uses. It still asks Client for the main frame, session and connection, and reads each license object's key and multiplier through the old getters. Once those accessors are renamed it no longer compiles. I want SysAdmin brought in line with its neighbours so that it builds again and behaves exactly as before. That covers the alert, password and token-violation dialogs, locked-item lookup and clearing, the trial and domain license reloads, and the allocated-token count.

SysAdmin talks to Client in a handful of places. The alert message dialog, PasswordDlg and the token-violation prompt from ScrollableMsgDlg are all parented on Client.getMainFrame(). The lock code passes Client.getSession() and Client.getConnection() first and second to UserProcessor.getLockedItems and UserProcessor.clearSelectedLocks. The license refresh passes them the other way round, connection then session, to DomainLicenseProcessor.getDomainLicAllocation and UserLicenseProcessor.requestLicenseUpdate. computeAllocatedTokens reads getKey() and getMultiplier() from each entry of LicenseObject.objects.

The client API has moved on. Its neighbours already show this: PasswordDlg, UserDefinitionView, SetupLicense and OnlineClientSession now call Client.getBaseFrame(), Client.getDBReqHeader() and Client.getSessionData(). They also use LicenseObject's getObjectId() and getTokensPerUse(). SysAdmin is one of the callers still on the old names, which is why it needs to change.

I'm keeping this a mechanical swap at the call sites. Within this file the old session argument becomes getDBReqHeader() and the old connection argument becomes getSessionData(). Each new accessor goes in the same argument position the old one held. So the lock calls become (getDBReqHeader(), getSessionData(), …) and the license calls become (getSessionData(), getDBReqHeader()). I won't try to make the two groups agree on order, because that order belongs to the processor signatures and isn't mine to change here. I'm also not carrying the mapping over blindly from other files: SetupLicense, for example, maps its old pair differently. I'll check each processor's parameter list rather than assume.

The part that needs care is argument order. If these parameters are loosely typed, a swapped pair could still compile and only fail when run. So I'll confirm every call against the target method's declared types.

computeAllocatedTokens uses the object identifier to look up trialLicense, so that identifier must match the keys the map actually holds. OnlineClientSession now looks up trialLicense with getObjectId(), and SetupLicense seeds its defaults with it too. That makes getObjectId() the consistent choice here. getTokensPerUse() takes the multiplier's place, matching OnlineClientSession's change. The surrounding logic stays as it is. That includes how empty or missing counts are treated, the pageCount and pageIndex assignments, the order of the message-120 notification, and the try blocks guarded by wait cursors.

Everything else in SysAdmin stays the same: the bundle keys, dialog names, return values, and the rule that cancelling the unlock dialog yields 0. Any other file still calling the old Client or LicenseObject names will need the same treatment, and a project-wide search should find them.

A test should first pin down that the file compiles against the current API. Beyond that, locked-item lookup and clearing should return the same counts as before for a user with and without locks. computeAllocatedTokens should give the same weighted sum for a known trialLicense map and set of multipliers. The license refresh should still fill in pageCount and pageIndex. And the dialogs should still open, now owned by the base frame.